The screen tests repeat the same UI steps in several places, and the copies have drifted apart. The in-car list test picks a discount on the payment panel by clicking the discount button and tapping a hard-coded list position. It never checks that the discount list opened, and it breaks silently if the list order changes. The plate-change test opens the correction dialog by hand and skips the title and current-plate checks that successful corrections get. Both flows should be shared, pick discounts by name, and verify the same things wherever they are used.

Today `pickDiscount` in MainScreenTest is a private instance method. It relies on the test's own `main` field and on helpers like `text` and `shown`. It records the fee text, clicks `btn_addDiscount`, asserts `discount_layout` is shown, finds the entry in `discountList` by name, clicks it, and waits for `total_price` to change. InCarListTest needs exactly this on a different PreviewActivity, `p`, which it gets from `paymentPanelFor`. Because the helper can't be reached there, that test repeats the steps inline. It clicks item position 1 with no visibility check and reads text through the decor view.

To share the helper, I make it static and package-visible and pass the activity in explicitly. The helper can then no longer call the instance helpers. I rewrite the body to work only on the passed activity. It reads the `total_price` TextView once and keeps the reference, so the wait lambda can compare `total.getText().toString()` against the captured fee. It replaces `shown(...)` with a direct `assertEquals(View.VISIBLE, ...getVisibility())` on `discount_layout`.

The other option would be a shared utility class. But StandIns is already where the waiting helpers live, and this helper is tied to the main screen's layout. Keeping it in MainScreenTest and calling it as `MainScreenTest.pickDiscount(p, "반값")` is the smallest move.

Every existing caller in MainScreenTest now passes `main`. In InCarListTest the inline block collapses to one call. The `ListView` import becomes unused there, so it goes. The assertion that follows, that `select_discount` shows "반값", stays as it is. Selecting by name rather than by index means the test no longer depends on where "반값" sits in the list.

One edge case is the name search. The loop increments `at` until the adapter item equals the name. If the name is missing, it runs past the end, and `getItem` will probably throw rather than loop forever. That is acceptable as a test failure. The wait also assumes the chosen discount actually changes the displayed fee, as the helper's doc comment says. Picking an entry that leaves the fee unchanged would make `waitFor` wait for something that never happens.

For the plate dialog, `correct` does the whole flow and then asserts the dialog closed. The empty-input test can't use it because there the dialog must stay open. So I split out a `typeNewPlate` that clicks the panel and checks the dialog's `title` and `tx_now_carno`. It then types into `ed_change_carno`, presses `popup_change_btn`, and returns the dialog. `correct` becomes the accepting case that asserts `isShowing()` is false. The empty-plate test calls `typeNewPlate(R.id.info_in_layout, "입차 차량번호 변경", "12가3457", "")`. That adds title and current-plate checks it previously skipped, and it keeps its toast and still-showing assertions.

The tests should pin down that the discount list is actually shown before the pick, and that the fee label changes. They should also check the "반값" selection on the in-car payment panel, and that an empty plate leaves the dialog open with the right toast.